Several Robolectric test classes that extend HostTest each carry their own identical private copy of the routine that starts the local server, allows storage, optionally logs in, launches the splash screen and follows it to the main screen. Because the copies are identical, any fix to app start has to be made in every class. The launch-to-main path should be defined once and shared by all these tests.

Right now MainScreenTest, RelativesTest, RouteTest, LibrariesTest, FeedbackTest and QueryTest each define a private reachMain(phone). It calls startServer and allowStorage, logs in when phone is non-null, and builds SplashActivity from the package's launch intent. It then waits up to 30000 ms for the splash to start something, builds MainActivity from that intent, idles about 2000 ms, and drains one started activity from the main screen. The bodies match word for word, so they belong in HostTest, which every one of these classes already extends. I'll move the body there as a protected method and delete the local copies together with the SplashActivity imports that only they used. Other imports, such as Application, Intent and RuntimeEnvironment, probably stay because other helpers still use them.

RouteTest is the one class that does more. After reaching main, it waits for the route table that the main screen downloads at start. It should override reachMain, call super, and keep its extra wait, so the override has to be protected and not private. QueryTest also has an unused Dialog import that I can drop. The tests themselves should pass unchanged. The risk is a small drift between the shared version and what the local copies did, such as the 30000 ms timeout or draining the main screen's first started activity, so I'll compare those closely.